The shot-processing code is hard to follow because many names and comments describe the wrong thing. In the HDR frame callbacks, the future that holds the base frame metadata is named differently in each method, the future that holds the frame timestamp is named as a zoom ratio, and the shot ID is called a camera ID. The documentation also wrongly claims both RGB branches can run for one frame. The shot-settings constructor calls the flash flag "audio mute". Names and comments should match what the values actually are, with no change in behaviour.

Right now `onYuvFrame` takes a `baseResultFuture`, and `onRgbFrame` takes a `shotProcessingContextFuture` for the same thing. Both checks fail with "Base frame metadata not available", and `onRgbFrame` passes its future directly into `onYuvFrame`, so it is one value with two names. The second future in `onRgbFrame`, `baseZoomRatioFuture`, is read as a `Long` into `longValue` and used as the second argument of every `YuvFrame`. That is the frame timestamp, not a zoom ratio, and a real `zoomRatioFuture` parameter sits a few lines further down, which makes the wrong name more confusing still. `cameraId` is fed to `DisplayRotation.of`, to `onYuvFrame` as its shot number, and to the image sink. The existing comment already says it becomes the EXIF shot number and the request's shot ID, so `shotId` is the honest name.

The locals have the same problem. `paramString` is the one-letter tag for the output type: "y", "r", "h" or empty. `optionalImageDescriptor` is never an Optional. It is the `InterleavedImageU8` taken from the image source or converted from the hardware buffer. I am renaming these to `outputTag`, `timestamp` and `image`, and both precondition Javadocs now name `baseMetadataFuture` and, for RGB, `timestampFuture`.

The substantive correction is in the documentation. The `onRgbFrame` Javadoc says the HDR branch and the `hdrEnabledSupplier` branch are checked independently and can both run for one frame. A comment before the second branch repeats that it runs "whether or not the HDR branch above ran". As I read the guards, the HDR branch needs `hdrEnabledSupplier` to be empty. The image-sink branch requires `hdrEnabledSupplier.isPresent()` plus either an in-memory image or a present HDR processor. So at most one branch runs per frame. I am rewriting the Javadoc to say that and removing the false clause from the inline comment, while keeping its still-accurate point that a hardware buffer with no HDR processor writes nothing. I am deliberately not restructuring the branches into an if/else. That would change nothing now, but it would hide the two separate conditions and would go beyond a naming and documentation cleanup.

The settings side has the same fault. `ShotSettingsImpl`'s constructor names its second parameter `audioMute` but stores it in `flashEnabled`, and its field comment explains that mapping. In `ShotSettingsFactory`, the local holding `enabledProvider.get()` is `flashBurstEnabled`, and the burst value is `audioMuteRecording`. A comment there has to explain which value lands where. Renaming the parameter to `flashEnabled`, the list to `outputTypes`, and the factory locals to `flashEnabled`, `burstEnabled` and `outputTypeSupplier` makes both explanatory comments unnecessary, so I am trimming them. Argument order is unchanged, so positional passing still sends the same values to the same fields. Other callers of the `ShotSettingsImpl` constructor probably pass arguments positionally too, but I still need to check them.

Everything here is renames and comments. No condition, call order or argument position changes. The one risk is a rename that misses a use and ends up shadowing or pointing at a different variable. The long `onRgbFrame` body uses the image variable in many places, so every use has to move together, including the final release call on the image, which runs on both the save and YUV paths.

A test should pin the behaviour the names now claim. For an RGB frame, the `Long` from the second future should arrive as the `YuvFrame` timestamp. The shot ID should reach `onYuvFrame` as the shot number and should also be used for the display rotation. The output tags should map YUV, RGB and RGB_HW to "y", "r" and "h", with empty for anything else. Running `onRgbFrame` with `hdrEnabledSupplier` empty and then present should show that the HDR path and the image-sink path never both fire for one frame. For settings, a factory test should confirm the enabled provider's value reaches `flashEnabled` and the burst provider's value reaches `burstEnabled`.